The null-check and failure calls in this bottom-sheet step dialog are written as bare one-letter helpers such as `Intrinsics.a()` and `Intrinsics.b(x, "x")`. `b` means two different things depending on how many arguments it gets, so a reader cannot tell which check runs where. The dialog should spell out each check by its plain intent: a missing parameter, an unset `callback` property, or a forced non-null on `getArguments()`. Behaviour must stay exactly as it is. This matters because the dialog is small but easy to misread, and matching files are getting the same treatment.

Today the dialog guards itself with one-letter helper calls. The `callback` accessor calls `Intrinsics.b("callback")` when the field is null before returning it. The callback setter, `onCreateView`, `onViewCreated` and the companion factory that takes `title` and `subTitle` all call the two-argument `Intrinsics.b(value, "name")` on their parameters. `onCreate` reads `getArguments()` twice and calls `Intrinsics.a()` each time it comes back null. So `b` covers two unrelated failures, an unset property and a null parameter, and only the argument count tells them apart. `a()` gives no hint at all that it means a forced null-pointer throw.

I want each call to name its intent: `throwUninitializedPropertyAccessException` for the unset callback, `checkParameterIsNotNull` for the parameters, and `throwNpe` for the null arguments bundle. I could wrap these in local helpers or replace them with plain `Objects.requireNonNull`. That would change the exception types and messages callers see, though, and would make this file differ from the others in the same sweep. Those others use the same descriptive `Intrinsics` names and also rename `a` to `add` on the disposables and to `postValue` on `MutableLiveData`. So I keep the same class and swap only the names. Every guard stays at its current position with the same condition and the same string literal. The patch-dispatch branches stay as they are too: when a patch takes over, the parameter checks are still skipped exactly as now.

I still need to confirm that the `Intrinsics` class this project compiles against actually exposes these named methods with matching signatures, so the build resolves them. I also need to look at other call sites that use the short forms. At least one `Intrinsics.a(data, "ratingItem.data")` elsewhere is probably still waiting for the same treatment, and leaving a mix would defeat the point.

Tests should pin down that behaviour is unchanged. Reading `callback` before it is set should fail with the uninitialized-property error naming "callback". Passing null for `title` or `subTitle` to the factory, or null `inflater` or `view` to the lifecycle methods, should fail with a parameter error naming that parameter. A fragment created without arguments should throw a null-pointer error from `onCreate` rather than continuing with null strings. A normal factory call should still yield a dialog whose title and subtitle round-trip through the bundle.